The generated binding classes for the preview loading view and similar layouts override the data binding base class through opaque single-letter methods such as g(), n(), p(), x() and v(). They do not implement setVariable or onFieldChange at all. The classes should use the real ViewDataBinding API names and be complete. Then they compile against the library and behave like normal bindings with no variables.

PreviewLoadingBindingImpl's constructor sets mDirtyFlags to -1 and clears the root's tag. It then calls x(view) and p(). Here p() sets the flag to 1 under the lock and calls v(). g() resets the flag to 0, and n() reports whether it is non-zero. These match what ViewDataBinding expects from setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the library does not declare. The overrides therefore do not bind to the real abstract methods. setVariable and onFieldChange are also missing, so the class is probably abstract or does not compile. I rename each method to its library name and keep the synchronized flag logic as it is. I update the comments that refer to the old names. I add setVariable and onFieldChange, each returning false, because this layout has no variables and no observed fields. Returning false is the documented way to say "not mine". I reject shimming the short names onto the real ones, because that keeps dead aliases around.

The same rename applies to the other Impl classes: ItemFittingBindingImpl, RecyclerFragmentBindingImpl and ItemCardBindingImpl. The newly written bindings follow the same shape. A test should check that inflating the binding leaves hasPendingBindings true until executePendingBindings runs, and false afterwards. It should also check that setVariable returns false for any id.